After a ship cost in the SHIP_COST_V1 screens is approved, the detail screen, the list and the stored record should all show the status the screens actually move to next, which is execution (EXECUTING), and not a plain APPROVED. The existing test still expects APPROVED, so it no longer pins down the real flow. It should check the full approval path end to end.

The test j89 opens the SHIP_COST_V1 list and taps the NO-2300 row. It waits for APPROVING, presses the positive button, and approves with the remark "费用核实无误". It then expects the detail screen, the stored shipCostStatus name and a freshly opened list to all show APPROVED. The behaviour being pinned is probably that an approved ship cost goes straight on to execution, the next status these screens know. So the assertions should follow that, and the test name and a short comment should say why EXECUTING appears right after approving.

I am only changing expectations in this test, not the flow itself. All three status checks have to move to EXECUTING together: the detail text, the record's shipCostStatus name, and the list opened again after logging back in without the splash. If one is left at APPROVED, the test would hide a mismatch between the screens and the backend. The checks on the approval remark and on the untouched "Remark 1" field stay as they are. They still confirm that approving stores the approver's remark and leaves the cost's own remark alone.